The class behind DeviceInfo.getCurDeviceInfo, which also holds the model-to-brand table, has the vague name DeviceManager2, and its readers use equally unclear names. I want names that say what each part does, with the same results, so people can find the brand lookup and extend per-vendor reading.

Right now getCurDeviceInfo sets SdkConfig.appContext and hands off to DeviceManager2.getDeviceInfo. It catches any exception, logs the message through Logger2.logError and returns null. The readers fill Manuf by looking up the unmodified Build.MODEL in DeviceManager2.modelToBrand. The Nubia reader's comment says a model missing from the map gives null. Nothing is wrong with the behaviour. The trouble is the names: "DeviceManager2" says nothing about a manufacturer table. In ModelDeviceInfoReader, readSimInfoSimple and readSimInfoDefault are hard to tell apart.

I'll rename the class to ManufacturerTable and its map to manufacture. I'll update this file's import and call, and change every reader at its call site rather than keep a forwarding alias under the old name. getCurDeviceInfo keeps its signature, so outside callers are unaffected. In ModelDeviceInfoReader, readSimInfoSimple becomes fillSingleSimInfo and readSimInfoDefault becomes collectSimInfoSafe. I'll add empty per-vendor subclasses of VendorInfoReader, one for each brand value the table maps to. In the Bee, Kingsun and Model readers, the brand lookup must still run before any code that appends a suffix to Model. Tests should check three things: a known model still gets the same Manuf, a model missing from the table gets what the map returns for a missing key (null, per the Nubia comment), and getCurDeviceInfo still returns null when the lookup throws.